The BLOCK handler in the contact detail adapter disables the block button before emitting and re-enables it right after, in the same synchronous call. The comment says this stops repeated taps while the toggle is pending, but it does not. The misleading code and comment should go, and block taps should behave as they do now.

In the click path, when the contact item has at least one phone type, the handler sets holder.blockButton clickable false, flips callerStatusView via setBlocked(!contactInfoItem.isBlocked()), emits the BLOCK pair on actionSubject, then sets clickable true again. All of this runs synchronously on the main thread inside one click callback. No other touch event can be delivered between the two setClickable calls, so the guard never rejects a tap. The comment claims it protects a pending toggle, and that is misleading. Subscribers that handle the action later are not covered by it either.

I'll drop both setClickable calls and cut the comment down to the one true remark, that the status view flips before the action is handled. Behaviour stays the same: the status still flips first and the same pair is emitted. If real debouncing is wanted, it belongs where the action is handled, and that is a separate task. A test should check that one click flips the status and emits exactly one BLOCK. It should also check that nothing is emitted when the item has no phone types.